Several fields in the game code have names that hide what they hold. The two collections that record the arrow's flight path are called only by generic, numbered names, the bow's rotation angle looks like a second copy of the flight angle, and the main menu's item count is named as if it were an index. This makes the aiming, trajectory-drawing and menu code hard to read and easy to misuse, especially from tests that set these fields directly. Each field should be named for what it holds, with no change in behaviour.

In the game class, `vector` and `vector1` are two `Vector`s filled once per frame while `isShot == 1`. One gets the string form of `arrowX`, the other of `arrowY`. `LoopConter` starts at -1 and rises with each entry, and the draw loop later pairs them by index into `fillArc` dots to trace the arrow's path. So the two collections are the x and y halves of the trajectory. Nothing in their names says so, and the numeric suffix gives no hint which axis is which. The fire handlers clear both together with `removeAllElements`, and the trajectory comments above their declaration and above the draw loop are the only clues to their purpose.

`angle1` is the bow's rotation. It starts at -45 against `angle`'s 135, and wherever `angle` moves by 2 during flight or by 5 on up/down aiming, `angle1` moves by the same amount. It is what `rotateImage` receives for both `Bow1` and the arrow image. Its name reads like a spare copy of `angle`, when it is really the angle the bow and arrow images are drawn at. I'll rename it after that role.

The same confusion shows up in `MainCanvas`. `menuIndex` starts at 5. It sizes the `menu` image array, bounds every loop over the items, limits `selectedIndex` on RIGHT, and is decremented on the Nokia Asha 501 to hide the last item. It is a count, and `selectedIndex` is the real index. Calling it an index invites off-by-one mistakes, so it should be named as a count.

The code hints at bigger changes. `angle1` always moves in step with `angle`, so it could be computed from `angle` instead of stored. The trajectory could also be kept as ints instead of strings that are parsed back on every draw. I'm not doing either here. Computing the angle would change what tests can set directly, since they assign both fields on the core object. Changing the storage would touch the drawing and reset logic. A plain rename keeps behaviour exactly the same and keeps the change easy to review. The other odd names, such as `LoopConter`, `Dwon` and `Bow1`, can wait for a later pass.

The fields are package-visible or public and are used from outside their classes. `GameTest` sets `core.angle1`, and `AshaTest` reads `menu.menuIndex`, so both need the new names. I still need to search the whole project for any other uses of `vector`, `vector1`, `angle1` and `menuIndex` on these classes before renaming. A missed reference in these classes would probably just fail to compile. `angle` and `distance` keep their names. Every initial value, every increment, and the reset to -45 and 135 stay exactly as they are.

For tests, the existing ones should just move to the new names and keep their assertions. The game test sets the flight angle to 200 and the bow angle to 20, then holds aim. That should behave the same whichever name the field has. The Asha test's expectation of 4 still pins that the menu count is one less than the initial 5 after the Asha 501 adjustment. Having that check use the count-style name makes its meaning clearer. No new behaviour needs testing, because nothing about trajectory recording, bow rotation or menu navigation changes.